Several Compose-related files import types under local aliases, such as LazyListScope imported as ListScope or LazyItemsScope, and ComposeView as ComposeHostView. Readers then have to map each alias back to the real type. The types should be referred to by their real names everywhere.

In QuestionItemsBuilder, LazyListScope is imported as ListScope, and invoke casts p1 to that alias. The alias is only a rename, so it changes nothing at runtime. It does make the code harder to follow, because the name hints at a different scope type than the one actually used. The fix is to drop the "as ListScope" clause and cast p1 to LazyListScope directly. Behaviour stays the same: the cast target is the same class.

A typealias would not help, since it is just another layer of indirection. The same cleanup applies in OfflineHomeRowsContent, where LazyItemsScope and ComposeHostView become LazyListScope and ComposeView in the constructor parameter, the Function1 supertype and the invoke signature. Other files probably need the same treatment and still need a look. The ColorPalette alias for app.LiveStreamColors is outside this task. A successful compile is the main check. Any test that builds question items through a LazyListScope should keep passing unchanged.